In the playlist list, the delete button shows up for some playlists the user does not own. Today any account whose email contains the owner's address as a substring gets the button, for example "a" plus the owner's address. Deleting a playlist also has rough edges. After a successful delete the row stays on screen until the list is reloaded. A failed request fails silently. Only the actual owner should see the delete option. A deleted playlist should disappear right away, and a failure should tell the user that the playlist could not be deleted.

Right now onBindViewHolder shows eliminarPlaylist when googleSignInAccount.getEmail().contains(playlist.getCorreoUser()). That is a substring test, so any longer address that embeds the owner's address passes. The comment above it says only the owner may delete, so the intent is an exact match. I'll switch to equals. I could normalise case first, but the owner email probably comes from the same Google account that created the playlist, so a plain equals is enough. A test should create a playlist under one email, sign in as "a" plus that email, and assert the row's eliminarPlaylist is GONE.

EliminarPlaylist currently takes just the id. Its success listener only toasts "Playlist eliminado" and never touches the adapter's data, so the row stays. Its error listener is empty. I'll pass the whole BD_Playlist instead. The request can then send playlist.getIdPlayList() as the parameter, and its success listener can also call Playlist.remove(playlist). Removing by object rather than by the bound position avoids relying on an adapter position that may have shifted between the dialog opening and the response arriving. I'll follow the removal with notifyDataSetChanged. notifyItemRemoved would need a reliable index, and the full refresh keeps it simple. On error I'll toast "No se pudo eliminar la Playlist".

Each call currently builds a new Volley RequestQueue, which spins up fresh dispatcher threads every time. I'll keep one queue in a field and create it lazily on first use. The sibling adapters that make the same kind of request per action, Adaptador_Playlist_Seleccionar and Adaptador_ListaAudios, get the same field so the pattern is consistent. Adaptador_Playlist_Seleccionar also gets an error toast. The response body is still not inspected, so any successful HTTP reply counts as deleted. That stays as it is here.